The gift-send success screen no longer compiles against the updated UI kit. The tips view now takes its top image and message under different parameter names, and the success argument has dropped its page title. This screen and its preview need to build and render as before.

Today SendGIftSuccessScreen passes the top image to CImageTipsView as `image` and the body text as `subTitle`. The preview builds GiftSendSuccessArg with a `pageTitle` of empty string. The UI kit has probably renamed these to `topImage` and `message`, and GiftSendSuccessArg probably no longer has `pageTitle`, so both call sites break. The fix I want is to follow the new names rather than keep the old ones through wrappers or deprecated aliases. That keeps a single API, and `message` also matches `i18n.message`, which is the value we pass in. Similar renames probably hit other callers, such as the dialog builder's subtitle and negative text in the money-packet fragment, and those change too.

Nothing about behaviour should move. The same TopImage with its 0.6 width fraction, the same title, and the same message all still flow through. The preview should still use the empty image URL to show the placeholder path. Before dropping `pageTitle` I still need to check that nothing else reads it. A screenshot or preview test should confirm the title, message, and placeholder image still appear.